When login succeeds on mobile but the production web call fails, the user session is still saved before the failure surfaces and the screen shows an error. The login should stay all-or-nothing, so that no half-saved session remains after a reported failure.

Right now, inside the `with(mobileServerResponse.getOrThrow())` block, `saveUserSession(this)` runs first. `prodWebServerResponse.getOrThrow()` is only evaluated afterwards, as the `serverResponseWEB` argument to `storeCsrfToken`. So when the prod web result is a failure, the mobile session is already persisted when the exception fires, and the handler then sets `LogInState.Error`. The existing comment even admits this ordering. That leaves an inconsistent state: the user sees an error but a session is stored.

The fix is to unwrap the prod web result into a local `prodWebResult` right at the start of the block, before `saveUserSession`, and pass that local to `storeCsrfToken`. A failure then throws before anything is saved. The test web response stays `getOrNull()`, so its failure is still tolerated. I'll also rewrite the comment to match the new order. A test should use a successful mobile response with a failed prod web response, and check that `saveUserSession` is never called and that the state ends as Error.